The member statistics screen shows total members, total valid score and per-level counts, but the test never checks the new-members figure shown in member_count_new. Nothing catches it if that count is wrong, for example if it counts every seeded member as new. The test should pin it down.

The member statistics test already compares member_count_total and member_count_score against the database. For the score it uses the sum of mm_validscore over rows with mm_valid = 1. It also checks that the per-level totals in member_count_levels add up to the displayed total. The new-members text view is the one figure on that screen left unverified, so a regression in how "new" is counted would go unnoticed.

The seeded members all joined in 2024, so whatever period the screen counts as new should contain none of them. The expected value is therefore the member_count_new string formatted with 0. Querying the database would mean repeating the app's date logic inside the test. A fixed zero tied to the seed dates is simpler, and a comment should say why it is zero. The catch is that if the seed data ever gains recent join dates, this expectation has to change with it. Formatting through getString keeps the check independent of locale wording.